The multiplayer grid level fragments still import the old app.levels6.IntPair. The shared pair type used for grid choices now comes from the entities module as a generic type, and the base fragment's background and property access have changed too. These fragments no longer compile against that. They need to build again without any change to how cells look or behave.

Right now this fragment imports app.levels6.IntPair and casts each choice to it to read the drawable id from its second value. A second value of 0 marks an empty cell, which is made INVISIBLE so it keeps its grid slot. The fragment also reads the selectable background as a property, selectableBackground. The pair type now lives in net.selvovex.entities.levels as RPairDouble and is generic. The bare cast no longer compiles, so I cast to IntPair<*, *>. I import RPairDouble under the alias IntPair so every use site keeps its name and only the type arguments change. Renaming each use would touch more lines for no gain. The background getter also has to be called explicitly as getSelectableBackground(), probably because the base class now exposes it as a plain Java-style getter.

The other grid fragments need the same changes, including updateGrid signatures that take List<IntPair<*, *>>. Behaviour should stay as it is, and the cast to Int on second is still checked only at runtime. A test should confirm that a cell whose second value is 0 becomes INVISIBLE and any other value shows as VISIBLE with that image resource.